In the shopping cart list, the plan-time row sometimes shows up on stores whose goods type is 1, which should never display it. The wrong row appears after scrolling, often with another store's time. Each cart item's layout also ignores its RecyclerView's sizing. Every row should show the plan time only when it applies and size correctly.

In onBindViewHolder, when getGoodsType() is not 1 I make planTimeLayout visible and fill planTimeTxt with the formatted plan time of the first cart goods item. Nothing runs for goods type 1, so the layout keeps whatever visibility the recycled holder had before. Once a holder that showed a plan time is reused for a type-1 store, the stale row and text come back. The fix is to set the visibility explicitly in both branches, with GONE for type 1, so it does not take up space. Hiding the whole layout is enough, and the old text needs no clearing. A test should scroll a mix of types and check that type-1 rows never show the plan time.

Separately, onCreateViewHolder inflates shooping_car_items with a null root. That drops the root's layout params, so the match_parent width and margins are probably lost. I inflate against parent with attachToRoot false, which RecyclerView requires.